ReadReceiptsViewModel subscribes to the repository's status LiveData with a forever observer and never unsubscribes. After the view model is cleared, the repository keeps a reference to it and keeps pushing results into a dead resultLiveData. This leaks the view model. The subscription should end when the view model is cleared.

In init, the view model calls LiveDataUtils.observeForever on repo.statusLiveData with an anonymous Observer lambda that forwards each pair into resultLiveData. A forever observer is not lifecycle-bound, so it stays registered until someone removes it. onCleared only calls repo.cancelScope() and super.onCleared(); cancelScope() stops in-flight requests but leaves the observer attached. Because the lambda was never stored, there is no handle to pass to removeObserver.

I'll keep the observer in a private property, statusObserver, and register that same instance in init. Then in onCleared I'll call repo.statusLiveData.removeObserver(statusObserver) right after cancelScope() and before super.onCleared(). This is better than adding a lifecycle owner, because the view model has no lifecycle of its own. I still need to check that LiveDataUtils.observeForever registers the passed observer directly on the LiveData and doesn't wrap it. If it wraps it, removeObserver with this instance won't match. A test should clear the view model and assert that repo.statusLiveData no longer has observers, so later emissions don't reach resultLiveData.